The traffic-stat thread and the protect-socket thread can spin forever when their filesystem socket cannot be bound, for example when a socket file from an earlier run is still at the path. Each failed bind is logged, and the thread tries again straight away with no delay, so it burns CPU and floods the log. Each thread should clear a leftover socket file before binding. If binding still fails, the thread should stop. Stop requests from other threads should take effect reliably, and every accepted connection should be closed even when reading from it fails.

In TrafficMonitorThread, createLocalSocket binds a LocalSocket to statPath in the FILESYSTEM namespace and hands its descriptor to the server socket. If the bind throws, it logs and returns, but isRunning stays true. The run loop is an outer while(true) that calls createLocalSocket and then accepts while isRunning holds. After an accept failure it closes and recreates both sockets, and nothing delays the retries. A stale socket file at statPath makes every bind fail, so the thread loops with nothing bound. INEThread has the same shape at PATH. isRunning is a plain boolean written by shutdown or stopThread from another thread, so the loop may never see the change.

I'll delete the file at the path before binding, since a leftover file is the likely cause. The peer probably connects by that path, so switching namespaces is not an option. If the bind still fails, I'll set isRunning to false. Retrying with a back-off would only delay the same failure, because with nothing bound there is nothing to accept. I still need to confirm that the outer loop actually exits once isRunning is false and does not call createLocalSocket again. I'll make isRunning volatile in both classes. In the per-connection handlers, a payload shorter than 32 bytes makes the readLong calls throw EOFException. That path skips the close, so I'll close the accepted socket in a finally block and ignore any IOException from close. INEThread's handler gets the same fix.

A test under Robolectric can start both threads on a host where no filesystem socket can be bound. It should join each for up to 2000 ms and then assert that neither is still alive. The liveness check has to happen before calling shutdown and stopThread, so that the test measures the thread ending on its own after the bind fails.